Resolving the device directory in SmartBatteryMonitor and the existing SignalInfoMapper follow two separate paths: the mapper calls fetchSignalsSafely, while the monitor uses its own loadEquipInfo. Both should rely on one shared lookup, so that a missing data provider is handled the same way everywhere.

Right now resolveDeviceDir passes SmartBatteryMonitor::loadEquipInfo to flatMap. loadEquipInfo wraps getDataProvider in an Optional and falls back to a new EquipInfo when it is null. SignalInfoMapper, meanwhile, calls fetchSignalsSafely, so there are probably two loaders doing the same job. I want the mapper to call loadEquipInfo and resolveDeviceDir to use the mapper. That gives one code path, and it matches how the other view models and AlarmQueryService now pass named Function objects to flatMap instead of lambdas. One blocker is that loadEquipInfo declares throws Throwable, but the mapper's apply declares nothing. Nothing in its body throws a checked exception, so I can drop the throws clause.

Edge cases: a null data provider must still give an empty EquipInfo, and the outer Optional in resolveDeviceDir still guards a null result from blockingFirst. The mapper's raw Function returns Object, so the existing (EquipInfo) cast stays. Anything else that calls fetchSignalsSafely still needs a look. Tests should pin down three things: a null provider gives the name derived from an empty EquipInfo, the mapper returns what loadEquipInfo returns, and a non-SignalService input throws ClassCastException.